The link-method click handler starts its coroutine by building an EmitFilterMethodEventCoroutine with a trailing null, which treats the coroutine object itself as the block passed to launch. The emit should run as an ordinary suspend call inside launch, in the same way as the other view-model launches being reworked.

Today, when the link method item is clicked, the handler casts the payload to TimetableFilterMethodSheetViewModel and builds a SelectMethod for TimetableFilterTarget.LINK. It then passes `new EmitFilterMethodEventCoroutine(viewModel, selectMethod, null)` straight to BuildersKt.launch in the view model's scope. The coroutine class serves as both the launch block and its own continuation, which is why it needs that extra null argument. The trailing comment notes that the wrong payload type throws ClassCastException.

I'll pass a lambda taking (scope, continuation) instead. It builds EmitFilterMethodEventCoroutine from just the view model and the action, then calls invoke(continuation). This matches what the related actions are moving to, such as RegisterPassAction, DeletePassAction and DeleteHistoryDialogAction. The constructor loses its null parameter, so EmitFilterMethodEventCoroutine needs a matching two-argument constructor and a suspend invoke. I probably still need to check that class.

The scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. The cast and the ClassCastException path also stay untouched. A test should confirm that clicking the link item still emits SelectMethod(LINK) exactly once, asynchronously, without blocking the click.